The floating send button on the second-hand listing screen misbehaves. A quick flick that drags it across the screen still opens the send action, because only press duration decides between drag and click. Only a short press that stays in place should count as a click. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. The screen also keeps a static reference to itself after it is destroyed. Fix all three so the list pages reliably and the button acts as the user expects.

The touch listener on iv_send records mDownTime on ACTION_DOWN and on ACTION_UP returns whether the press lasted more than 200 ms. Returning true consumes the up event, so the click listener does not fire. Returning false lets the view's own handling treat it as a click. Nothing in that decision looks at movement. A fast drag under 200 ms still produces a click. The xx and yy values computed on up are never used. They are also measured against lastX and lastY, which ACTION_MOVE overwrites on every step, so at release they would only be the last tiny delta and not the total distance travelled.

To fix this I keep the press origin in separate fields, downX and downY, set on ACTION_DOWN next to lastX and lastY. Those two stay the running anchors for moving the button. On up I measure the total offset from the origin and compare it with the platform touch slop from ViewConfiguration.getScaledTouchSlop, rather than some pixel constant of my own. The slop scales with density and matches how the framework itself tells taps from scrolls. The event is consumed when the 200 ms limit is passed or either axis exceeds the slop. The time rule stays as it was, so a long hold in place is still not a click. Down and move keep returning false, as the comment explains, and I update that comment to mention movement.

In failedHandle, the pageNum counter is probably incremented before the GET_LIST_MORE request goes out. A failed request would then leave it one page ahead, and the next scroll-to-load would fetch the page after the one that was lost. Decrementing pageNum when which is GET_LIST_MORE hands the page back. I should still check where the increment happens, so this cannot go below the starting page or double-decrement. Load-more failures stay silent, and only GET_LIST and REMOVE reach super.failedHandle. The comment should say the page is given back.

The class keeps a static instance, probably assigned in onCreate. I add onDestroy to null it, but only when it still points at this activity. If a new instance has already been created, for example during recreation, a plain null would wipe out the new reference.

Tests should cover these cases. A tap under 200 ms within the slop should fire the click. A quick drag beyond the slop should not, and neither should a long stationary press. A failed load-more followed by a retry should request the same page. After destroying the activity, instance should be cleared unless another activity has replaced it.